When a player exchanges a second gallery item while the first one is still downloading, the coins charged are wrong. Every finished download charges whatever price and charge setting the most recent exchange left behind, so queued exchanges pay each other's prices. For example, a blue card back at 30 coins and then a red one at 20 can come out wrong. Each exchange should charge exactly its own price once its own download completes, so a player's coin balance and saved coins stay correct.

Right now GalleryActivity keeps the price and chargeCoins of an exchange as single fields. onDownloadedItem() reads those fields when a download finishes, and GameUser calls that method without saying which item finished. The existing comment admits the problem: the next exchange in a download queue overwrites those fields. So when a second exchange starts before the first download ends, both completions apply the latest price. I want the charge tied to the item itself. My plan is to record each exchange's price and charge flag in a static map keyed by item key at the point where the exchange starts the download. GameUser will then pass the finished item's key into onDownloadedItem(key), and the method will look up that entry. I'm keying by item key rather than keeping a queue because downloads need not finish in order. The map is static, like the existing chargeCoins field, so it does not depend on which activity instance receives the callback. One edge case still needs a look: a download that finishes without a recorded exchange would give a null lookup.

The existing WebScreensTest should drive both exchanges back to back: blue at 30 and red at 20, starting from 100 coins. It should also clear any stale cb_blue and cb_red items first. It should wait until the balance reaches 50, then assert 50 both in user.ownCoins and in the "app.ocoin" preference, and still check that cb_blue is owned.